The registration screens test carries leftovers from when it was first made to run. The shadow that tells the host it has no SDK sandbox is written with fully qualified annotation names, crammed onto one line, and has no word on why it exists. Two assertions still print the picture URLs as debug messages, and one helper's comment says it "returns" a picture when it returns nothing. I want the file tidied to read like the rest of the suite, with the sandbox workaround explained, and with no change to what the tests check or how they run.

The test class is annotated with a Robolectric config that registers a nested shadow for the hidden class android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority. The shadow, currently called NoSandbox, has one static method, isSdkSandboxActivityIntent, that always returns false. Each annotation is spelled out in full (org.robolectric.annotation.Config, Implements, Implementation), the parameter types are written as android.content.Context and plain Intent, and the body sits on one line. Nothing says why the shadow is there, so a later reader could take it for dead code and delete it.

My understanding is that LocalActivityManager asks this authority about every screen it embeds. The registration pager hosts its forms that way, so without the shadow the tests fail on a sandbox that does not exist under Robolectric. I want that written down in a one-line doc comment on the shadow. I also want a clearer class name, NoSdkSandbox, so the name matches the class it shadows. I will import Config, Implements, Implementation and Context and use their short names, with the method spread over normal lines and its parameters called context and intent. The shadow keeps the same className, the same isInAndroidSdk = false, the same static signature and the same false result. That keeps Robolectric's matching as it is. The config annotation has to point at the new name.

In the two registration tests, for the doctor and the assistant, the final assertTrue passes the two URLs joined together as its failure message. That looks like something added while debugging. The other assertions in the file give no message, so I will drop it and keep the condition as it is: both headPicUrl and idCardUrl must start with "http". One edge case to check: if either value were null, the old message would have been built with "null" in it, and then the startsWith call would throw. Now the startsWith call throws straight away. Either way the test fails with a NullPointerException, so the outcome does not change.

The doc comment on the picture helper says it "returns a picture of that colour". The method is void. It taps the picture, chooses the album entry in the pager's dialog, and feeds back a bitmap. "Picks" describes that better than "returns", so I will change the word.

No other file depends on the nested shadow's name as far as I know, but I should search the project for NoSandbox to be sure the rename does not break a reference elsewhere. No new test is needed because nothing changes behaviour. The check is that the whole class still passes as before: the embedded registration screens still open, the commit notice still follows each submission, and the stub server still records the doctor and assistant details with http picture URLs.